Several methods of the script reader name their renderer parameter exactly like its type, `CanvasRenderer`. Inside those bodies the class name is hidden by the variable, so a reader cannot tell a call on the instance from a call on the class. `advance` also takes a `skipMode_` argument only to copy it into a field of almost the same name. Please give these parameters ordinary, distinct names so the methods read clearly and the class name means the class again. Behaviour must not change: text advancing, skip mode, break points, waits, images and sounds should all work as before.

Today `advance`, `executeCommand` and `playSound` each declare a parameter called `CanvasRenderer` of type `CanvasRenderer`. Every use in those bodies, such as `CanvasRenderer.getTime()`, `CanvasRenderer.isCached()`, `CanvasRenderer.setCached(false)` and `CanvasRenderer.setCharColors(...)`, reads like a static call but is really a call on the passed instance. Java resolves the bare name to the variable first, so the type is obscured inside those methods. `advance` also takes `skipMode_` and assigns it to the field `skipMode` with an unqualified name. Nothing is broken, but the code misleads anyone reading it.

I will rename the renderer parameter to `renderer` in all three signatures and update every use inside the bodies. That covers the calls to `window.executeCommand`, `applyKeywordText`, `showImage`, `applyPosition`, `applyScreen`, `startWait` and `playSound`, the CHAPTER_END timer, the colour reset before each command, and the break point check. For skip mode, the parameter becomes `skipMode` and the assignment becomes `this.skipMode = skipMode`. I could have kept the trailing underscore, or renamed the field instead, but the field is probably read elsewhere in the class. Using `this.` is the usual idiom and leaves the field and its readers alone. The `window.skipMode == false` check reads the window's own field and is unaffected.

One subtlety is the shadowing this brings into `advance`. After the rename, any bare `skipMode` later in that method means the parameter, not the field. The two hold the same value right after the assignment, so this only matters if something inside `advance` changes the field and then reads it again by its bare name. I still need to look through the rest of `advance` for such a write. If I find one, that read has to become `this.skipMode`.

Missed uses of the old name are the other risk. Once the variable is gone, a leftover `CanvasRenderer.getTime()` would be read as a static call on the class. For instance methods that fails to compile, which is the outcome I want. If `CanvasRenderer` had a static method sharing a name with one of these calls, though, the leftover would compile and quietly change meaning. I should check the class's static members, or simply confirm that no use of the old identifier is left in these three methods. No callers need to change, since parameter names are not part of the signature. No other file should need touching.

These are pure renames, so the wanted behaviour is that nothing observable changes. Timers still take the renderer's time, and the break point still compares the lowercased text, clears the cached flag and resets the text after one hit. Sound waits still use the channel's duration, and char colours are still cleared before each command and set again for FONT text.

Tests should pin that down. Calling `advance` with skip mode on and then off should leave the reader's `skipMode` field matching the argument each time. A break point whose text matches the next line should pause once, turning the renderer's cached flag off, and then clear the break point text. A CHAPTER_END line should start a wait timer based on the renderer's current time. A SOUND line with wait set should time its wait from the same clock. A line run after a coloured FONT line should find the renderer's char colours cleared. If the project has tests like these already, they should pass unchanged, which is the best evidence that the rename is safe.